Network success callbacks across the group screens each wrap their UI update in their own inline block passed to runOnUiThread. I want one shared way of posting these updates back to the UI thread, with each screen's update in a plain named method. Behaviour must stay exactly the same.

When the member list comes back, this screen calls runOnUiThread with an inline block. That block hides the loading indicator, clears members, adds the new data and calls notifyDataSetChanged. Clearing first keeps a reload from duplicating rows, and an empty result leaves the list empty. Other group screens have the same kind of inline block in their callbacks: member removal, join invite and grouping selection. I want all of them to post through one shared runnable that takes an integer id plus the activity and payload, then dispatches to a method on the activity.

So this body moves into onMembersLoaded. It has to be public, because the dispatcher lives outside the class. The runnable is built with id 24, the activity and data. The body moves over unchanged, and runOnUiThread still runs it at once when the callback is already on the UI thread. The real risk is the mapping. I still need to check that id 24 is unique and routes to this activity's method. Argument order also differs between call sites, since one site passes data before the activity, so the dispatcher's cast has to match each one. A test should confirm that a second load does not duplicate rows, that an empty result empties the list, and that loading is hidden on success.